StatusManager's weapon and crosshair code is hard to read because of clumsy numeric literals. It uses casts like (float) -0.5, (float) 0.f and (float) (-1), and it wraps a plain offset in stray parentheses. The goal is to write these as ordinary float literals so the code is easier to read and review, with no change to game behaviour.

The crosshair positioning writes its vertical offset as pos.y + (50 ) with pointless parentheses. The firing code for the voodoo ball and the CANON_3 barrel casts constants to float at runtime-looking sites. It does this with applyAngularImpulse((float) -0.5, ...), the Barrel constructor's (float) 0.f, setFullHealthPoints((float) 0.001) and applyAngularImpulse((float) (-1), ...). The casts are folded at compile time. The only issue is noise: (float) 0.f casts a value that is already a float, and the others read as if precision or type were uncertain.

I'll replace each one with a direct literal: -0.5f, 0f, 0.001f and -1f, and I'll drop the extra parentheses around 50. Converting a double constant to float gives the same value as writing the f-suffixed literal, so the impulses, the near-zero barrel health and the crosshair offset all stay numerically identical. That includes 0.001, which rounds the same way either way. I won't pull these into named constants. That would be a bigger edit than this cleanup calls for. No other files change alongside this one. Since behaviour is unchanged, the existing build compiling and the firing paths running as before is the check; no new test is needed.